The FAQ list's search field still calls the text-field helper through its old class and method name (app.ui3.TextFields.textField). Other screens now reach the same helper as app.ui3.TextFieldKt.TextField. This call site should use that name too, so the project builds again and the FAQ search keeps working as before.

In FaqListContent, the search bar is drawn by calling app.ui3.TextFields.textField. It passes the current query, its change handler, and the Persian placeholder "جستجو در میان سؤالات متداول". It also passes two composable slots, a MessageContent leading slot and a SearchBarContent trailing slot, followed by the composer and the flag ints 24576, 1769472 and 163820. The helper is now reached as app.ui3.TextFieldKt.TextField, and the history and payment screens are moving to that name, so this call would no longer resolve.

The simplest fix is to point the call at the new name and leave every argument exactly as it is. That includes the positional nulls, the slot keys 1123058366 and -1344409891, and the change and default masks. The composer.q(true) after the call still closes the group opened above it. The parameter order of the renamed helper probably has not changed, but I still need to confirm that. A check should show that the FAQ search still shows the placeholder and that the clear button appears only while the typed text is non-empty.